The no-search-result view no longer compiles against the current HeadlineGroupUDS and HeadlineGroupCaption.RichText APIs, which now use the parameter names `heading` and `attributes`. It still passes `title` and `mainTextFormattingAttributes`. Update the call so the screen builds again and still renders its centered, styled title and caption.

In NoSearchResultView I build a HeadlineGroupUDS. The heading is passed as `title` and is a HeadlineGroupHeadingRichText with rich-text attributes. The caption is a HeadlineGroupCaption.RichText whose styling list, built from RichTextAttribute with the body2 typography style, goes through `mainTextFormattingAttributes`. Other call sites being updated alongside this one pass the heading as `heading` and the overline as `overline`, where they previously used names like `headingTextContent`, `headlineGroupHeading` or `overlineContent`. So the component's parameter naming has settled on short names, and this file's old names probably no longer resolve.

The fix is only a rename at the call site: `title` becomes `heading`, and `mainTextFormattingAttributes` becomes `attributes`. The attribute lists, the modifier padding and the localization strings stay as they are. That keeps the existing comment about centered, spoken text accurate. I'm not adding wrapper overloads or aliases, since the other callers are migrating too. Beyond a successful build, a preview or snapshot check should confirm the title and caption styling still render the same.